On the stump render, the solid arm and the translucent sleeve do not line up: only the sleeve's pitch is reset, so the arm keeps whatever swing it had and diverges from its sleeve. The cut face's height is also a hard-coded figure that will not follow if the arm's squash changes.

Before drawing, the stump code zeroes sleeve.xRot but leaves arm.xRot alone. Both parts are squashed around the arm's pivot and share one skin texture, so whatever rotation the animation left on the arm (walking swing and so on) makes the solid arm tilt away from a sleeve that now points straight. I'll zero arm.xRot next to the sleeve. Zeroing only the sleeve is the odd one out here, and the comment already treats the two as a single squashed pair.

The cap is drawn at y = 4.6200004f model pixels, a magic number that probably equals ten pixels scaled by the squash factor, which I expect LEFT to hold. That needs checking. Writing the height as 10 * LEFT ties it to that factor, so changing the squash moves the cut face with the end of the arm. The width and x0 math for slim and wide, left and right, stays as it is. A test should render a mid-swing pose and check that arm and sleeve coincide, with the cap sitting flush on the squashed end.